The calibration screen needs a live camera preview that also feeds frames to the IR analyzer. It should use the selected lens, rebind when the lens or analyzer changes, and release the camera when the user leaves. Any camera failure should be reported as the screen's error message.

CalibrationScreen already calls CameraPreview with a modifier, the lens, the analyzer and an onError lambda that stores the message in cameraError. What I'm providing is a shared composable in the camera package, so other screens can reuse it. I'm naming the analyzer parameter `analyzer` and typing it as ImageAnalysis.Analyzer. That means the call site has to switch from `imageAnalyzer` to `analyzer` and import the composable. Probably other screens that show the camera need the same update, and I still need to check them.

Inside, a DisposableEffect keyed on lensFacing, analyzer and the lifecycle owner binds a Preview and an ImageAnalysis set to keep only the latest frame. An `active` flag stops a late provider callback from binding after disposal, and onDispose unbinds. The analysis executor shuts down when the composable leaves the composition. Tests should check that switching lenses rebinds, that leaving the screen unbinds, and that bind failures reach onError.